JumpUtils2 decides which screen to open by comparing an article's type against bare numbers such as 1, 2, 3, 5, 6, 7 and 8. Nothing in the code says what those numbers mean, so a comment has to explain that 8 is an external link. The same codes appear in HandleJumpUtils and other places, and the number 8 also stands for an unrelated media style elsewhere. This makes the routing hard to read and easy to break. Every type check should use the project's shared named type constants, and each article type must still open the same screen as today.

JumpUtils2 routes content in three places. The first handles a column item's source document. It reads `docProperty.getArticleType()` and goes through an if/else chain: 8 opens `WebViewActivity` with the doc's srclink and title, 1 opens the media-number news screen, 2 opens the picture collection, 3 opens the video detail, 6 opens the activity link, 5 handles live rooms (H5 or native), and 7 opens a topic. The second place, further down, checks 1, 2 and 3 and then falls back to the `"ugc"` docType check. The third checks 8, 6, 5 and 7 against `docInfo`. Every one of these compares against a numeric literal.

The trouble is readability and consistency, not behaviour. A reader only knows that 8 means an external link because a comment says so. HandleJumpUtils repeats the same 1/2/3/5/6/7 checks. The literal 8 is also used in the media-number adapter and view, where it means a display style, not "external article". With bare numbers, one code family is easy to confuse with the other. TypeConsts already collects shared constants for this project, so article-type names belong there, and every routing site should refer to the same names.

I will keep each comparison in place and only swap the literal for its named constant, such as `TypeConsts.SRC_OUT_ARTICLE == type`. I will keep the constant-first order, the branch order and every launcher call exactly as they are. I considered a switch or an enum, which the repeated chain seems to invite. An enum would mean converting the int coming from `getArticleType()` at every call site. A switch would force me to restructure the second site, whose final branch tests `data.getDocType()` rather than the type. Both would risk changing behaviour for unknown codes. A plain replacement keeps the change mechanical and easy to review.

The main risk is a wrong value. Each new constant has to be a `static final int` whose value is exactly the literal it replaces, or a type will quietly route to the wrong screen. I still need to check TypeConsts for that. I also need to check that no existing constant there is reused for a different meaning, in particular keeping the media-style family separate from the source-article family. Codes that match no constant must still fall through as before. In the first chain that means nothing is launched. In the second it means the ugc check and whatever follows it. The H5-versus-native live-room logic and the bundle keys stay exactly as they are. The comment about the external link will refer to the constant name instead of the number.

JumpUtils2 needs an import of `com.evterio.base.TypeConsts`. The same sweep should cover HandleJumpUtils, including its topic branch that also accepts a `"special"` docType. It should also cover the media-number adapter and view, where 8 and 10 become media style names, the list-style checks in item views and the video adapter, and the font-size defaults. That way no bare type numbers remain in the routing paths.

A test should confirm that routing is unchanged for each code. Type 8 should open the web view with the doc's own srclink and title. Types 1, 2 and 3 should reach their respective launchers. Type 6 should use the activity link. Type 5 should split on whether the live room type is `"H5"`. Type 7 should put the source id under `TOPIC_ID`. An unrecognised value should launch nothing. A simple assertion that each named constant equals its former literal would also catch a mistyped value.